The search filter bottom sheet no longer builds against the rest of the app. The category repository, the generated bindings for the chips, the layout resources and the unknown-category constant it relies on have all moved or been renamed, and the search screen has already been updated to match. The sheet should build and behave exactly as before. It shows one chip for each known location category, never offers the unknown category, shows one chip for each sort order, and reflects the current selections in the search filter. Until this is fixed, search cannot ship.

Right now `SearchFilterSheet` reads its categories once, at construction, from `categoryService.locationCategories.value`. It drops the unknown category using `FilterUtils.filter`, comparing each entry against `LocationCategory.unknownCategory.category`. It then builds a `SearchCategoryViewModel` for each remaining category and a `SortOrderViewModel` for each `SearchFilter.SortOrder` value. The view inflates `R.layout.filter_sheet` and adds one `PanelBinding` chip per category from `R.layout.category_type`. It adds one `CardTextBinding` chip per sort order from `R.layout.sort_order_type`, each with a generated view id so the flow helper can lay it out. Several of those references now point at something that no longer exists under that name.

Each break has a clear replacement. The repository exposes its list as `categories`. `LocationCategory.unknownCategory` is now a pair-like value, and `SearchViewModel` compares against `unknownCategory.first`. The layouts are `fragment_search_filter`, `item_search_category` and `item_search_sort_category`, in line with the `item_search_*` naming the adapter now uses. The sort chip binding class is `app.binding.CardTextBinding2`. I'll import it under the alias `CardTextBinding`, so the inflate call and the rest of the block stay as they are. `FilterUtils` is the one I'd rather drop than chase. A plain Kotlin `filter` on `(categories ?: emptyList())` does the same job and removes a dependency.

Two smaller adjustments follow from the new class shapes. I'll build the view models with positional arguments in the order category, title, selection LiveData, and sort order, title, selection LiveData. Named arguments tie the call to parameter names that may not survive if those classes are declared outside Kotlin. For the bindings I'll call `setPanelModel`, `setLabel` and `setViewModel` explicitly rather than use property assignment. Kotlin only offers the property form when it sees a matching getter, and explicit setters don't depend on that. The positional order is easy to get wrong, so I'll check both constructors before relying on it.

The edge cases are the ones the comments already promise. A null category list still yields no category chips, because of the `?: emptyList()` fallback. Categories that arrive later are still not picked up. The unknown-category exclusion needs the most care. If `unknownCategory.first` is not actually a `LocationCategory`, the inequality is always true, the filter silently stops excluding anything, and an "unknown" chip appears. So I need to confirm the type of `first`. Selection still maps `searchFilter.selectedCategories` by `contains(it)` and `searchFilter.sortOrder` by equality, both unchanged.

Beyond this file, I still need to check two things. The renamed layouts must declare variables whose generated setters are `setPanelModel`, `setLabel` and `setViewModel`. The root layout must still generate `SummaryBindingBase`. The `lifecycleOwner` assignment and the generated-id and `ConstraintLayout.LayoutParams` setup carry over as they are.

A test should inflate the sheet with a repository holding several categories plus the unknown one. It should assert that the number of category chips equals the known categories and that none of them is the unknown category. It should also assert that the number of sort order chips equals `SearchFilter.SortOrder.values()`. Changing `selectedCategories` and `sortOrder` on the filter should flip the matching chips' selected state. A null category list should produce no category chips without crashing.